The HTTP request builder is moving out of its `request` subpackage into the parent `http` package. Its misspelled success-callback names (`Sucess`) are being corrected to `Success`. The notice-details loader no longer compiles and needs updating to the new import and the corrected listener names.

NoticeDetailsData builds a GET request to "/api/notice/sys" with the default loading indicator and a noticeId parameter. It imports HttpRequestBuilder from the tools.http.request package and registers its callback with httpRequestSucessListener, passing an anonymous IHttpRequestSucessListener that overrides onResponseSucess. On success, the callback builds a NoticeDetailsInfo from the JSON and hands it to mOnIOfficialNoticeListener if one is set. Now that the builder lives in tools.http and the names are spelled Success, every reference here has to change together. That means the import, the builder method, the nested interface name and the overridden method. A partial rename either fails to compile or leaves an @Override that matches nothing.

I am only renaming here. The request parameters, the loading mode and the null-listener guard stay as they are. Callers elsewhere in the project are updated the same way, and some of them also stop calling localCache. This file never called it, so nothing else changes. A test should confirm that a successful response still produces a NoticeDetailsInfo and reaches the listener.